The field names on the Circuit controller are misleading. The DialogController is stored in a field called undoManager, the PausableWorker in inputQueue, and the ConstraintSolver in settings. Anyone reading the activity's lifecycle code or the save-dialog code cannot tell what these objects really are. Rename these fields so each name matches the type it holds, and keep behaviour exactly as it is.

In Circuit, three fields have names that do not match their types. undoManager holds a DialogController, inputQueue holds a PausableWorker, and settings holds a ConstraintSolver. In Mn, onPause calls appController.inputQueue.pauseLoop() and, when isFinishing(), calls finish(). onResume calls resumeLoop(). The save-permission branch takes the dialog controller from appController.undoManager. A reader would guess these deal with input events, undo history and preferences, and none of that is true. I'm renaming the fields after their types: dialogController, pausableWorker, constraintSolver. I'm not inventing new role names, because those could mislead in the same way, and the type name is the clearest description available.

This is purely a rename, so the pause/resume ordering and the finish-on-finishing logic stay the same. The other references move with it: SimulationController's two warning dialogs and Connector's calls to solveLayout in its constructor and in draw. The Connector javadoc also still says settings.updateSegments, so I'm correcting it to constraintSolver.solveLayout. Other fields like selection, palette and clipboard are misnamed as well, but I'm leaving them for later and keeping this change small. There is no behaviour to test. A successful compile is the check, since any reference I miss fails to build. After that, I'll search the project for leftover mentions of the old names in comments or reflection.